The GraphQL adapters still reach their built-in adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo API we compile against exposes these as top-level declarations. `NamedOptionalObjectAdapter2` and its sibling adapters need to build against that API without the old holder. Serialization behaviour must stay exactly the same: the same fields, the same order, and the same nullability of `moreEntries`.

Today `NamedOptionalObjectAdapter2` imports `com.apollographql.apollo3.api.Adapters`. In `fromJson` it reads `uuid` with `Adapters.StringAdapter`. It reads `moreEntries` with `Adapters._nullable(Adapters._obj(ListingAdapter, true))`, and `toJson` mirrors both calls. Under the current Apollo API those members are probably no longer reached through `Adapters`. `StringAdapter` is a top-level value, and wrapping is done with the extension functions `obj` and `nullable`. I'll import `StringAdapter`, `nullable` and `obj` directly. The nested wrapper becomes `ListingAdapter.obj(true).nullable()`. The order stays obj-then-nullable, matching the old inside-out nesting, so the resulting adapter is the same: an object adapter with the `true` flag, made nullable. I'll apply the identical rewrite in both `fromJson` and `toJson` so reading and writing cannot drift apart. Field order, the `writer.name` calls and `ADAPTER_VERSION` stay as they are.

The same migration runs through the sibling adapters, such as `GameAdapter`, `AlertFragmentAdapter` and `StringValueAdapter3`. Some of those also move from `writeValue` to `toJson` or rename `typename` properties. Other files still using `Adapters.` probably need a look too. A test should round-trip `NamedEntries2`, once with `moreEntries` null and once with it populated. It should confirm that the null case is written and read back as null, and that the populated case survives the round trip intact.